Several portal test classes each keep their own copy of a helper that finds the latest alert dialog while skipping the request spinner. The copies differ slightly, and one checks whether the dialog is still showing while others do not. The tests should share one consistent way to get the visible alert.

Today ListScreensTest and HealthTourismTest each define a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if it is a ProgressDialog. FormsTest has its own answer() that also returns null when the dialog is null or not showing. PortalTestBase offers alertShown(title), which scans ShadowDialog.getShownDialogs() for a title match. Because of these three variants, a dismissed alert can still count in some tests but not in others.

I am putting a single protected static alert() in PortalTestBase using the strictest rule: return null if the dialog is null, a ProgressDialog, or not showing. I am dropping alertShown in its place. Because the subclasses inherit alert(), I can delete the local copies in ListScreensTest, along with its now-unused ProgressDialog and ShadowAlertDialog imports. FormsTest moves to alert(), and DoctorListTest waits for alert() and then checks that the title is "Server Error". One thing still needs a look: any ListScreensTest checks that relied on a dismissed alert still being returned.